The list item views (interest, skill, qualification, language and others) wire up their child views through a view-binding helper whose types and methods have unclear one- or two-letter names: `q.a.a.b.a`, `b_2`, `c_2`, and methods `a`, `b` and `d`. The code is hard to read and hard to check against the AndroidAnnotations view API it is meant to follow. I want these views to use that API's named interfaces and notifier calls. Behaviour must stay the same: same bound fields, same padding, same one-time inflation.

Each `*Impl` view implements two unclearly named interfaces. `b(int)` wraps `findViewById`, and `d(finder)` assigns `editText` and `optionButton` (plus `proficiencySpinner` in the language row) and then calls `setup()`. During construction-time init (`init0` here, `initState` elsewhere), the code saves the static `c_2.a`, installs this view's own notifier there, registers the view through `c_2.b(this)`, reads `padding` from `R.dimen.margin_default`, and restores the saved notifier. On the first `onFinishInflate`, guarded by `inflated`, it inflates the layout and calls `binder.a(this)`, which dispatches back to `d`. The behaviour is fine; the names make every step opaque.

I'm moving to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from AndroidAnnotations, with `internalFindViewById`, `onViewChanged`, `notifyViewChanged` and `registerOnViewChangedListener` in place of the short names. I could keep touching the static current-notifier field directly, as the code does now. Instead I'll use `replaceNotifier`, which swaps in the new notifier and returns the previous one, so the save-and-swap becomes a single call and the restore is the same call with the saved value. That relies on the library's notifier rather than on a raw field. The order has to stay exact: install the notifier, register, read padding, restore. Otherwise a listener could land on the wrong notifier, or the global notifier could leak to the next view. There is still no try/finally, so an exception mid-init would leave the notifier swapped, just as it does today.

Skill, qualification, language and the other row views share this pattern and must change together, along with anything else that still imports the `q.a.a.b` types. A test should build each row, inflate it, and check three things: `editText` and `optionButton` are bound before `setup()` runs, `padding` matches `margin_default`, and after construction the current notifier equals whatever it was beforehand.